The server-address strategy interface in com.huawei.updatesdk.b.e is named just "a", so every signature, cast and test that uses it is hard to read. Give the interface a descriptive name that says what it is, and keep the behavior the same.

Class e keeps a ConcurrentHashMap from key to strategy. For an empty key it returns a fresh c without caching it. For a key it has seen, it returns the cached entry. Otherwise it caches either a b or a c, depending on whether the key equals a decoded constant, and returns the cached entry. All of this is typed as the interface a, which reads like a local variable, and it even clashes visually with the static field also named a. I want only the type renamed: ServerUrlStrategy says what the interface provides. The field, the method and the selection logic stay as they are.

A rename touches every user. That means the interface file itself, b and c which implement it, StrategyRegistry's import and return type, and the test's import and local declarations. Other references elsewhere in the project probably exist and still need a search. The existing test should pin behavior: the empty key gives a c, and a repeated key returns the identical cached instance.